The home screen's plan title no longer resolves. The title view in the shared home layout has been renamed, so HomeDataObserver still refers to a binding field that no longer exists. It needs to show and hide the title against the current layout so the home screen builds and behaves as before.

HomeDataObserver reads the plan title view from BaseHomeBinding in two branches. In one branch it fetches baseHomeBinding4.planTitle and sets it VISIBLE. In the other it fetches baseHomeBinding6.planTitle and sets it GONE. Layout ids are being renamed across the app: the poster adapter moves to ListBindingBase with subtitleText and listRecycler. The home layout's title view is now exposed as titleText, so planTitle no longer resolves. The least disruptive fix is to point both lookups at titleText and keep the local variable and the visibility logic unchanged. I am not renaming the layout id back, because other screens probably rely on the new shared naming.

The null-binding path is odd. When the binding is null, planTitle is assigned null and then dereferenced. I am leaving that as it is because it is outside this rename. A test should check that the title becomes visible in one branch and gone in the other. I still need to look for other planTitle references in the project.